When a landing orb clears the last orbs holding the core, the level end is delayed by a 20-tick wait. If the landing clears every orb, the level never ends at all. A won level should end in that same frame, sweep any loose orbs, and raise the high score with the score.

Today `checkBoard` marks unheld orbs as falling. It only schedules the level-end sweep when `loose > 0 && attached == 0`, and it sets `clearTick = tick + 20L`. A cluster that clears every remaining orb leaves `loose` at zero, so no sweep is scheduled and the wave never advances. Even with loose orbs present, the win waits 20 ticks. I'll make `attached == 0` alone trigger the sweep and set `clearTick = tick`, so it runs in the frame the core is freed. The `else if (loose > 0)` path for partial drops through `clearCluster(null)` stays as it is. I prefer this to adding a separate branch for the empty board, because one condition covers both cases. I also need to update the comment on `checkBoard`.

The rules test should stage a real landing rather than poke `tiles`. It puts an orb one step short of [17][20] beside a same-coloured orb, with a lone orb of another colour at [17][25], and advances one frame. It then expects three clears plus the swept loose orb to add `4 * level` to the score. The high score should equal the score and the wave should have advanced.